The photo picker launched from BaseImageFragment receives a bare -1 as its orientation setting, and it is unclear what that value is supposed to mean. It should plainly say that the picker's orientation is left unspecified, so future maintainers can read the intent without guessing.

When the user chooses to pick an image, BaseImageFragment builds a picker with enableSelectAll(false), enableImagePicker(true) and a camera placeholder, then calls withOrientation(-1) before pickPhoto. The -1 is a magic number. Its meaning depends on knowing that Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED also has the value -1, which lets the system choose the orientation. A reader could easily take -1 to mean "disabled" or "invalid".

I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the import for android.content.pm.ActivityInfo. Declaring a local constant is the other option, but the platform constant is the real source of the value. Because that constant is also -1, the argument passed at runtime stays the same, so I expect no change in behaviour. There is nothing new to test. A quick manual check that the picker still opens and rotates as it did before is enough.